The alert plugin's showToast call never replies: the Dart caller gets no result, so it can hang waiting. Also, when the plugin is registered through the older registrar-based embedding, it has no context, so toasts cannot be shown there. Both embeddings should show the toast and answer the call.

Right now AlertPlugin's handler calls showToast with the two required arguments, both force-unwrapped with !!, and then returns without touching result. Only unknown methods get result.notImplemented(). So a Dart-side call to showToast never completes. Separately, the static registerWith builds a bare AlertPlugin() and never sets its context. On the older embedding, showToast then probably has nothing to build a Toast from. My fix is to reply with result.success(null) right after the toast is shown, and to set context from registrar.context() in registerWith. Returning null fits because the call is fire-and-forget.

A missing argument still throws on !!, and I leave that as it is. In StartTest I assert that the reply is null for the modern path. I also drive a second FlutterEngine through a hand-built Registrar and check that "Door open" becomes the latest toast. The StartExample printout should now show the reply value too.